The bodyguard and werewolf players crash in two ordinary setups. A bodyguard fails when three agents claim seer and nobody claims medium. A werewolf fails when it has no partner wolf. Both should keep playing, and tests should cover both cases.

When the seer and medium claims add up to three and no claimant has died, Brain's guard choice returns the first seer claimant only if seer_num is 1. Otherwise it reads mediumCOInfos.get(0). With three seer claims and no medium claim, that list is empty, so the bodyguard probably throws. I'll also return the first seer claimant when medium_num is 0. That is a smaller change than restructuring the branch, and it keeps the existing choice for every mix that already works. In CanvasWolfPlayer, otherWolf stays null when no other wolf exists, and the debug log calls getAgentIdx() on it during init. Logging otherWolf directly avoids that and leaves otherWolf null.

In JobsTest, I'll add a bodyguard table with seer claims from agents 5, 6 and 7 and assert that a(5) is guarded. I'll also seat a CanvasWolfPlayer at a table built as Table(1, Role.WEREWOLF, 1), which probably means a single wolf. After nextDay, the test asserts that otherWolf is null and that vote returns an agent.